The verify-code screen's binding does not match its layout. It exposes the code entry twice: once as a plain View looked up by one id, and once as an EditText looked up by another. It also gives callers no handle on the "code not received" row or on the progress spinner shown while a new code is sent. The screen needs a single, properly typed code field. It also needs access to that row and that spinner, so it can hide the row and show progress during a resend.

Today VerifyCodeBinding looks up `verifyCodeInput` as a bare View through `R.id.verify_code_input`. It looks up `verifyCodeField` separately as an EditText through `ViewIds.verify_code_field`. Callers have to pick between two names for what is effectively the code entry. I want one property, `verifyCodeInput`, typed as EditText and bound to `ViewIds.verify_code_field`, and I am dropping `verifyCodeField`. Every fragment or presenter that touches `verifyCodeField` needs renaming. Any code that treated `verifyCodeInput` as a container, for example setting its visibility or background, still needs a look. From now on those calls land on the EditText itself. I probably also need to check that `R.id.verify_code_input` has no other users.

The resend flow needs to hide the "not received" row and show a spinner while a new code is being sent. So I bind `layoutResendCode` to `R.id.layout_resend_code` and `sendEmailProgressBar` to `R.id.send_email_progress_bar`, both plain Views since only visibility matters. Because findViewById here is non-null at construction, both ids must exist in the inflated layout, or the binding fails on creation. A test should inflate the layout and confirm that every property resolves, and that `verifyCodeInput` is an EditText.